In the cascading wheel picker, choosing an entry in the second wheel whose area list is null or empty leaves the third wheel showing areas from the previous selection. The third wheel should be cleared in that case. Also, logging a caught exception must not itself fail when the exception has no message.

Inside the second wheel's selection listener, the code checks whether the chosen item's getAreaList() is null, the getCaList() is empty, or the area list is empty. When any of these holds, the branch does nothing, so wv_option3 keeps its old adapter and shows stale areas from whatever was picked before. The simplest fix is to give wv_option3 a new ArrayWheelAdapter over an empty ArrayList in that branch. I prefer that to hiding the wheel or skipping the update, because the else branch already drives the third wheel through setAdapter, and an empty adapter keeps it in a consistent state.

The catch block logs with Log.d("cccxxx", e.getMessage()). A NullPointerException, which this code can easily throw, often has a null message, and Log.d probably rejects a null message. Wrapping the call in String.valueOf turns that into "null" and keeps the handler from failing. A test should pick an entry with a null or empty area list and check that the third wheel shows no items, and should check that an exception without a message is logged without error.